Album, radio, singer and playlist adapters build cover-image URLs through three different helpers (formatUrl, toImageUrl, convertUrl), all in a digest utility class. One shared image-URL formatter should serve every cover, so pictures load the same way everywhere.

Right now this kids' album adapter passes item.picurl through DigestUtils.formatUrl before handing it to Glide. Its siblings do something else. RadioAlbumAdapter, AlbumSetAdapter, KidNewsAdapter, CollectSetItem and OnlineSheetAdapter call DigestUtils.toImageUrl, while RecentlyPlayedAdapter and AlbumSetAdapter2 call DigestUtils.convertUrl. Image URL handling has no place to live in a class named for digests, and three entry points make it easy for screens to drift apart. I'm moving every cover load onto ImageUrls.formatUrl, swapping the DigestUtils import for it where that was the only use. CloudRadioAdapter and CloudSingerAdapter keep their DigestUtils import, so that should be left alone until I check what else they use it for. Their comments still name DigestUtils.formatUrl and need a look too. In this file I also add an explicit EventBus import, because the tap handler posts the set on the default bus.

The risk is that toImageUrl and convertUrl may not behave exactly like formatUrl. I need to compare them before collapsing the call sites, particularly for empty or null input. CollectSetItem relies on an empty picUrl falling back to the default head image. A test should check that ImageUrls.formatUrl gives the same results as the old helpers for a raw path, an already absolute URL, and an empty string.